Several identifiers in the image viewer and nearby classes are misspelled or misleading. Examples are the tap handler's "toggleFuntion" and an Intent named "upload" that actually opens the comment screen. Readers are confused, and searches for the correct spelling miss these. The names should say what the code does, with behaviour left exactly as it is.

In ViewImageActivity, the photo view's tap listener calls unZoom and then toggleFuntion. That method flips isActive and shows or hides llNavi, and its name is simply misspelled. Both comment button click handlers build an Intent to CommentActivity, put the item id under "id", and start it. The Intent is still called "upload", probably left over from copied code, and it misleads anyone reading the handler. I rename the method to toggleFunction and the local to intent. Nothing else changes: the extras key, the target activity, and the show/hide logic stay the same.

The same cleanup belongs in the related files so the naming is consistent. PlayVideoActivity has the same "upload" Intent pattern. Utils names an HttpPost "httpget". ListAdapter spells its field "adapterCLick". MainActivity has "adapter1" and an AsyncTask called SentGmc, which really sends the GCM id. The method is private and the rest are locals, private fields or a private class, so no callers outside the files need updating. I still need to check with a search that nothing else refers to the old names. There is no behaviour to test beyond confirming the build passes and that tapping the image still toggles the navigation bar.